The storage utilities read cached int and long settings through the `getConfig()` accessor function from the config center package. That access path is being replaced across the app by the `Config` entry point. These helpers need to read through `Config` so they keep compiling and behave as before, including falling back to the caller's default when the stored value is 0.

`getCachedInt` and `getCachedLong` currently call `getConfig().getByTypeOrDefault(key, TypeToken type, defaultValue)`, cast the result to Int or Long, and return the default when the value is 0. The config center surface is being reshaped: listener methods are renamed and `isReady` is added, among other things. Config reads from this file should go through `Config` in `app.configcenter` in place of the `getConfig` function, so the import and both call sites switch to `Config.getByTypeOrDefault` with the same arguments.

I'm leaving the zero-means-unset fallback and the casts untouched, because the only goal is the new access path. I still need to check that `Config` exposes `getByTypeOrDefault` with the same signature and that reading before the center is initialized fails the same way it did under `getConfig()`. A test should cover both helpers: a stored nonzero value comes back as is, while a stored 0 or a missing key returns the default.